In the local video screen, long-pressing an album entry or a video row opens its options menu, but lifting the finger also fires the normal tap. For a video, the tap starts playback. A long press should open only the menu and do nothing else.

Both long-click listeners in VideoLocalFragment build and show the dialog with setListData and setLocListData, then return false. Returning false from onLongClick leaves the long press unconsumed. The view then treats the ACTION_UP as a click, and the click listener runs as well. The comment on the album listener says outright that the click listener "also runs when the finger lifts". On the video row, that click is the root's setOnClickListener, which probably starts playback behind the menu that just opened. The fix is to return true from both listeners so the framework suppresses the click. I could instead guard the click listeners with a flag set during the long press, but that adds state for something the return value already expresses. I'll rewrite the comment so it states the consumed behaviour.

A test should hold a finger past ViewConfiguration.getLongPressTimeout() and then lift, using real touch events rather than performLongClick. That matters because the stray click comes only from the UP after an unconsumed long press. The test should assert that a SelectSetFileDialog is showing and that no activity was started. The test needs a small touch helper in VideoScreens to do this.